A phone that updates the app while still holding the card database from an older version, version 2 with saved cards, should open My E-Card normally. The database should be taken to the current version and keep the cards the server lists. Signing out should still empty it.

EzDatabase_Impl builds its RoomOpenHelper with a Delegate at version 1, and its class comment says schema version 1. A device upgrading from a build whose ez_database reached version 2 has a stored version higher than the one the code declares. Room probably cannot open that file cleanly. So I am moving the delegate and the comment to version 3, one step past the 2 those phones hold, so an upgrade path runs from the stored file. The comments stress that createAllTables and onValidateSchema must agree on columns, types and NOT NULL flags, and that the identity hash must match room_master_table. Those still need a look, along with how the 2→3 step is handled, whether by a migration or a destructive fallback in the database builder.

The test needs to pin down several things. First, seed ez_database at version 2 with the old ez_cards layout and one card. Next, sign a member in and open My E-Card. After that, the table should hold exactly the server's card numbers. Finally, signing out should leave the table empty.